The shortcut handler in the battle screen, selectShortcut, is hard to follow because its parameter and locals have meaningless names such as n, n2, n3, n4, array and a_2. A reader has to trace every assignment to work out which value is the raw key, which is the slot index, which is the stored shortcut code and which is the menu text. The Javadoc even refers to "n3". I want the names to say what each value holds and the comment to match, so the method can be maintained safely. Battle behaviour must not change at all.

Right now selectShortcut takes a key value n and subtracts 27 to get n2, the slot index. If autoBattle is on and the slot is 5, it resets widget 108007 on screen 108 and returns. A slot of 5 also returns when autoBattle is off. Next it loads the ActionParam array for that slot from GameData.shortcuts and reads the first entry into n3. A value of 100 means the slot is empty. A value outside 20–26 is treated as a skill code: it reduces n3 % 90000000 / 10 to a skill id, then loops over GameData.skills with n4 to fill pendingCommand and pendingIds. A value from 20 to 26 instead reads the stored menu string a_2 from index 2. While autoMode is on, that string is checked against action labels 34, 35 and 38 before handleMenuCommand is called. Nothing here is wrong. The only problem is readability.

My plan is a pure rename. The parameter becomes digit, n2 becomes slot, array becomes shortcut, n3 becomes code, the loop counter becomes i, and a_2 becomes command. I also update the Javadoc to say "code % 90000000 / 10" so it stops naming a variable that no longer exists. I'm leaving the assignment-inside-condition style as it is. Splitting those expressions would be tidier, but it goes beyond renaming, and keeping the statement shapes identical makes it easy to confirm that the logic is unchanged.

Edge cases to keep exact are the slot == 5 checks in both branches, the empty-slot sentinel of 100, the 20/26 bounds, the arithmetic that extracts the skill id, and the autoMode refusal that shows tradeMessages[89]. Although selectShortcut is public, renaming its parameter does not affect callers. None of the new names collide with fields used in the method, such as pendingIds, pendingCommand and autoMode. Nothing outside this method has to change.

Any test should pin down the current behaviour so that it stays the same after the rename. An empty slot should do nothing. A skill code should resolve to the matching skill and set pendingIds[1] from that skill's third entry. A menu shortcut should call handleMenuCommand with its stored text. With autoMode on, labels 34, 35 and 38 should bring up the dialog. Slot 5 should toggle the auto widget only when autoBattle is true.